The service class is hard to read and maintain because several names say the wrong thing. The module references don't use the names of the modules they hold: the starter, Bluetooth service and HTTP utils service fields are all named differently from their types. In the decode routine, the variable holding the encrypted payload is called a "date prefix". The encode routine's input parameter has an odd name. The fail-timer timeout line is also awkward to read. I want clear, consistent names and a simpler timeout expression, with no change in behaviour.

The class keeps references to other modules as public fields, and most follow the module type name, such as `_encryption`, `_statemanager` and `_textfunctions`. Three do not. The `adstarter` reference is `_starter`, the `adsbluetoothservice` reference is `_bluetoothservice`, and the `httputils2service` reference is `_httputilsservice`. I'm renaming them to `_adstarter`, `_adsbluetoothservice` and `_httputils2service` so that every module field follows the same type-name pattern. This only works if every use of the old names is updated too. Module wiring usually assigns these fields somewhere in the class, so I still need to search the whole file, and any code that reaches these fields from outside it, for the old names and update them together. Otherwise the build breaks.

In `_decodedata`, the string after the second `>` is stored in `_dateprefix` and then trimmed and passed to `decryptstring`. That value is the encrypted body, not a date prefix. The name seems borrowed from `_encoderequest`, where `_dateprefix` really is the leading part. Calling it `_ciphertext` makes the decode path clear. The split logic stays exactly as it is: same `indexOf` calls, same `trim()`, same arguments. Only the local name changes.

In `_encoderequest`, the parameter `_plaineasy` is unclear. It is the plain input that gets encrypted, so `_plaintext` fits and matches how `_plainstring` is used in the decode routine. The name is used in one other place, the `encryptstring` call, so that is the only other line to update.

In `_resetfailtimer`, the current expression compares `failTimer.IsInitialized()==true` and wraps the whole conditional in an `(int)` cast. The `getInterval()` branch is probably a long and `_timeout` is already an int. I'll drop the redundant `==true` and apply the cast only to `getInterval()`, which reads more plainly. The result is the same in both cases: the timer's interval when it is initialized, and the passed timeout when it is not. I'm not changing the logic after this line.

None of this should change runtime behaviour, so tests should confirm that. Encoding a known string with `_encoderequest` and decoding it with `_decodedata` should return the original text. Calling `_resetfailtimer` before the timer is initialized should use the passed timeout. Calling it after initialization should use the timer's current interval. A clean compile is the main check that every reference to the renamed module fields has been updated.